The all-day locking service only starts its checking logic when it receives the user-unlocked broadcast. On some devices, or after the first unlock since boot, that event never reaches the service, so checking never begins. Checking should start whenever the user unlocks or returns to the device.

Right now the service registers `unlockReceiver` with a filter for `ACTION_USER_UNLOCKED` only. When that arrives and `started` is false, it calls `startChecking()` and then tries to unregister itself. `ACTION_USER_UNLOCKED` relates to credential-encrypted storage becoming available. It fires once per boot, probably before the service has registered the receiver in many cases. If the service comes up after that moment, the receiver waits forever. `ACTION_USER_PRESENT`, which fires each time the keyguard is dismissed, is a reliable second trigger.

I'll add `ACTION_USER_PRESENT` to the same filter and accept either action in `onReceive`. That keeps the existing `started` guard and the self-unregister path unchanged. If both broadcasts arrive, the guard prevents a double start, and a repeat unregister is already tolerated. A test should check that a `USER_PRESENT` broadcast alone starts checking, and that receiving both starts it only once.